When a note editor switches documents, it stops answering the new document's requests for data, because the data observer is never moved over to it. Separately, a text component that is neither a JTextField nor a JTextPane causes a class-cast failure when note text is set. Both should keep working after a document switch and with any text component.

In the document-switching code, NoteEditor removes its observers from the old document and re-adds them on the new one, and a comment there says every removal must be matched by a re-add on the same keys. dataListener is never removed or re-added for "DOCUMENT_NEEDS_DATA" in this block. After a switch, the new document's data requests probably never reach it, and the old document may still point at it. I will remove dataListener from the old document before the reassignment and add it to the new one right after, on the same key, using the same addObserver form the other listeners use. saveListener is already on that key, and both have to be registered.

In the text-setting branch, the code casts tc to JTextPane on the assumption that every non-JTextField component is one. I will guard the cast with instanceof and use a null editorKit otherwise. Later uses of editorKit still need a look so a null value is handled. Tests should cover data requests after a document switch and setting text on a plain JTextArea.